Generic test helpers such as next, nextName, toast and text are currently imported from screen-specific helper classes: MineScreens for the mine tests and Screens for the user tests. That copies the same utilities across packages and ties unrelated tests to one screen's helper. They should come from one common test-support place.

Right now this test pulls next, nextName and toast statically from MineScreens, next to MineScreens-specific helpers like account, click, dialogWith, open and shows. The user tests get the same-named helpers from Screens. None of these three depend on the mine screens; they are probably about advancing to the next started activity and reading the latest toast. So they belong in a shared com.app.redshirt.TestSupport class that both packages can use. The screen-specific helpers stay where they are, so only the generic imports move here.

The same switch has to happen in every test that imports these helpers from either screen class, including ones that use text. After that, the copies in MineScreens and Screens should probably be deleted so callers cannot drift apart. I should check that no test keeps an old import, since a missing static member causes a compile failure. No new test is needed: the existing tests compiling and passing unchanged is the check that the shared helpers behave as before.